The JSON display composables call into Compose through an unclear local `Composer2` type, using group calls like `beginGroup` that are not the public Compose runtime API. Other files in the project are already moving to `androidx.compose.runtime.Composer`. These composables should use the real runtime `Composer` type and its standard replace-group calls as well, so the whole codebase uses one consistent API.

Both `ShowJsonEntry` and `ShowJsonBlock` currently cast the incoming `composer` to `Composer2` and open their group with `beginGroup`, using keys 1516344256 and -937664030. The rest of each body works on that cast object through `changed(...)` calls to build the dirty bits. The parameter is already declared as `Composer`, so the cast to a separate type is the odd part. Sibling files are switching to `androidx.compose.runtime.Composer`, with `startReplaceGroup` and `endReplaceGroup`. This file should follow the same pattern: add the runtime import, cast to `Composer`, and open each group with `startReplaceGroup` using the same keys. Keeping the keys stable keeps the slot-table layout unchanged.

Swapping only the opening call is not enough. I still need to check each function's later lines so that every group opened with `startReplaceGroup` is closed with `endReplaceGroup`, and that no other call on the old type is left behind. Calls like `changed(...)` should resolve on the runtime `Composer`, though overloads for the argument types are worth a quick look. A test should compose both functions, recompose them with changed and unchanged key and value, and confirm the output and skipping behaviour stay the same with no group-mismatch errors.